Several Compose screens build their layout nodes by fetching the modifier-materializer lambda through an opaquely named helper, `a2.x_2.b(...)`. That name says nothing about what the call does, and readers cannot tie it to the standard Compose layout API. The search result page, the label grid, the no-result header, the header components and the downloads screen all do this. Each of these call sites should go through the public, documented Compose UI layout entry point for materializing a modifier, so the layout code reads plainly and keeps the same behaviour.

Each layout block in this class follows the inlined Compose node-building pattern. It takes the composite key hash and the current composition local map. It gets the node factory from `c2.g_2.G.a()`. It then obtains a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by calling `x_2.b(...)` on the padded, row or column modifier. After that it checks that the applier is an `Applier` and calls `u0.j_2.c()` if it is not. The `x_2.b` call is the modifier materializer step, and the name `x_2` is unclear. The signature matches `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(Modifier)`, which returns exactly that updater lambda type, so I can call the named API directly and get the same result.

In this class there are four such sites: the header inside the composable lambda, the padded content block, the row, and the column. I am swapping the import of `a2.x_2` for `androidx.compose.ui.layout.LayoutKt` and pointing every site at `LayoutKt.modifierMaterializerOf`. Once every reference in the file is gone, the old import has to go too, or it becomes an unused import. It could even clash if the class is later removed. I am leaving the other unclear helpers alone (`u0.j_2`, `c2.g_2`) to keep this change to the one concern. Renaming them is a separate step that needs its own look at what they resolve to.

The same pattern shows up in `LabelGridSection`, `NoResultHeader`, `HeaderWithContentKt`, `LargeHeaderKt` and `MyDownloadsScreenKt`, and those get the same replacement. Where a file uses the fully qualified `a2.x_2.b`, I use the fully qualified `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` rather than adding an import, which matches the local style. Other files probably call `x_2.b` as well, so I should search for any remaining references. Whether `x_2` can be dropped entirely depends on whether anything else in it is still used, and that still needs checking.

Behaviour should not change, so a test should pin down the rendered layout. Composing the search result page, both with results and with the no-result state, and the downloads screen should produce the same node tree. The same padding and child order should come out as before. A compile check also confirms that the returned lambda type still lines up with how it is invoked later with the `SkippableUpdater` and composer.